On the trial-listen page, the lesson video keeps playing when the page goes into the background, for example when the user switches apps or another screen covers it. It should pause while the page is hidden and carry on when the user returns, but only if it was already playing before.

TrialListenActivity sets up the guide, the retry listener and the lesson data in onCreate. It does nothing with mediaController when the activity is paused or resumed, so playback keeps running while the page is out of view. I plan to override onPause so it records whether the video was playing, using mediaController.getCommonVideoView().isPlaying(), and then calls mediaController.pause(). onResume calls mediaController.start() only when that flag is set, and clears the flag first. If I started playback on every resume instead, a video the user had paused, or one that never started, would begin playing by itself.

I am adding no release logic. The video view probably frees the player when the page is destroyed, but I should confirm that. The flag is a plain field and is not saved across recreation, so after a rotation the video stays paused. That is acceptable. A test should check two cases. A playing video pauses on background and plays again on return. A video the user paused stays paused after the page comes back.